In the icon-and-name grid, icons show up wrong after scrolling. A recycled cell keeps the icon of whatever item it was first inflated for, so labels and icons stop matching. Every cell should always show the icon that belongs to its current item.

In getView of GridIconNameAdapter, the Glide load of getImgResId runs only inside the branch where convertView is null, right after the binding is inflated and stored as the tag. When the grid hands back a recycled view, the code only fetches the binding from the tag. It never touches ivIcon, so the old image stays. The click handler is already rebound on every call for this same reason, but the image load is not.

The fix is to move the Glide call below the if/else so it runs on every bind, using whichever binding was resolved. I'm keeping the Integer.valueOf boxing so Glide still treats the value as a drawable resource id. Calling Glide.with on the same view again should replace the earlier request on that target. The sibling adapters, GridTreasureChestsAdapter and GridActivityAdapter, have the same inflate-only load and need the same move, with their placeholders kept. A test should bind a position, then rebind the same view to a different position. It should check that the icon follows the new item.